Some local variable names in MainActivity are cryptic or misspelled: the config fetch thread is held in `cft`, and the animation-end callback parameter is spelled `aimator`. A sibling fragment has the same problem with a Gson instance named `p`. Readers have to stop and decode these names. The names should be descriptive and spelled correctly, and behaviour should not change.

Inside the try block that creates a StarManager, MainActivity builds a ConfigFetchThread and starts it through a local named `cft`. Later, the banner's fade-in animation registers an AnimatorListenerAdapter whose onAnimationEnd parameter is named `aimator` and is passed straight to super. Neither name affects what the code does. One is an unexplained abbreviation and the other is a typo. I'm renaming them to `fetchThread` and `animator`. Each is used only within its own small scope, so I can rename it in place without touching anything else.

SearchFragment gets the same treatment: its `Gson p` becomes `gson`, and the fromJson call is updated to match. I'm leaving surrounding logic, exception handling and signatures alone, so the overridden method still matches AnimatorListenerAdapter. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else referenced the old names.